The home screen's purchase-restore flow depends on a billing setup listener class with an unclear, nameless-looking name, `ActivityHome$1`. It should become a properly named, readable listener so restoring purchases at launch is easier to follow and maintain, with unchanged behaviour.

Right now `HomeBillingListener.onQueryPurchasesResponse` casts `this.target` to `ActivityHome$1` before it even looks at `kind`. Kind 0 then goes to `handleAllSubsPurchasesQueryResult`, and every other kind goes to `handleAllInAppPurchasesQueryResult`. Since the cast runs on every response, whatever object builds this listener has to be that unclear type. Once the home billing setup listener becomes a named class, this dispatcher has to cast to that class and call its static handlers, or it will throw a class-cast error at runtime.

I am keeping the two static handler names and their argument order the same, so only the type changes here. I could turn the handlers into instance methods, but that would spread the change further for no gain. `ActivityHome` has to construct the new listener. The premium screen's `PremiumPurchasesListener` gets a similar rename, but its two static handlers are renamed as well. I still need to check whether anything else builds a `HomeBillingListener` with a different target, and look at the second interface it implements. A test should confirm that kind 0 reaches the subscription handler and kind 1 reaches the in-app handler, each with the same result and list.